The promotion and merchant list tests each carry their own private copy of "scroll to the last row and let the scroll finish". The shared test base repeats the same two steps inline when pulling a list to refresh. The copies can drift apart. Tests should share one helper that scrolls a list to any position and waits until the scroll settles, instead of three hand-written copies.

Right now PromotionTest and MerchantTest each define a private scrollToEnd. One takes an XListView, the other a ZrcListView. Both call smoothScrollToPosition(getCount() - 1) and then idle the main looper for two seconds. AppTestBase.pull does the same pair of steps inline, but scrolls to position 0. That is the same idea three times, varying only in the target position. So the helper belongs in AppTestBase, takes a plain ListView and an int position, and pull uses it with 0. Judging by how pull is already written against ListView, both list widgets are probably ListView subclasses, so one signature should cover them. That still needs a check for ZrcListView. A scroll-to-end-only helper in the base class would not serve pull, which is why it takes a position.

After the move, both test classes call scrollTo(list, list.getCount() - 1) where they called scrollToEnd. Their private helpers go, and so do their now-unused Looper and Duration imports. shadowOf is still statically imported and I should check whether anything else in those files uses it. In PromotionTest I also put the ImageView and GridView imports back in alphabetical order. Behaviour should not change: the same two-second idle, the same expectations on row counts and "no more" toasts. The existing tests passing unchanged is what pins that down.